The chat list loader only publishes an ordered list of chat ids. The new Sources screen lets the user pick which chats feed the library, and it needs a ready row for each chat, in the same order as the main list, to draw one tile per chat. Code written against a general "load the chat list" or "give me the Telegram client for chat requests" contract cannot use the loader today. Java UI code also cannot read its flows as plain fields. The loader should meet all of these needs so the Sources grid can be built on it.

Today ChatListLoader keeps chatPositions and chatOrders on a single-threaded dispatcher. publishChats sorts the orders highest first, drops chats whose stored order is 0 or who have no known main position, and pushes the ids into _chatIds. Callers only get chatIds and loading. The Sources tile code is Java, and it needs a List of ChatRow plus the App, so ids alone are not enough. I could have each screen map ids to rows itself, but that repeats work per screen. Deriving one items flow next to chatIds keeps the order consistent in a single place.

I'll build items from chatIds by mapping each id list through chatsLoader and then turning each result into a ChatRow with ValueMapper(0). How those two helpers work is unclear, so I need to check that they keep the input order. I'll share items with stateIn using SharingStarted.Eagerly on the loader's scope, starting from an empty list, so the grid gets a value before the first load finishes. Because items and loading are read from Java, both get @JvmField. I'll make the loader implement two small interfaces, with client returning tg and loadChats delegating to loadMainChats, so callers depend on the contract and not on the class. loaded and publishChats become internal so same-module code can use them, probably tests as well. App also has to expose the loader lazily so the Sources screen and ChatScanner share one instance.

Tests should check that items has the same ids in the same order as chatIds after publishChats, and that it is empty before the first publish. A chat whose order drops to 0 should disappear from both flows. loadChats should toggle loading exactly as loadMainChats does.